The sale list needs to be rebuilt around a diffing list. Today it is a plain list. The wanted screen has a summary header (sales, total, paid, discount, count and a sort button), skeleton rows while the first page loads, and a bill detail sheet when a sale is tapped. Filtering, searching, paging and deleting must update the rows correctly without redrawing the whole list.

The shared diff callback for the expense report lists dispatches on `kind`. Kind 0 matches `ExpensePdfReportJob` by id, and every other kind falls through to `ExpensePdfReportPart`. Contents count as unchanged when the items are equal. The new sale row adapter is a `ListAdapter` over `SaleItem`, so it needs item matching for sales too. The sale row adapter probably builds its `DIFF_CALLBACK` from this class. I'll add kind 2, which compares `SaleItem.getId()` through `Intrinsics.areEqual`, so a null id is handled. The kind 2 check has to come before the report-part fallback, or sales would be cast to report parts. Reusing this class keeps the existing kind-dispatch pattern instead of adding another callback class. The class currently extends `ItemCallback<Object>`, which a `ListAdapter<SaleItem, …>` won't accept. I'll make it extend the raw `ItemCallback` so one instance fits each adapter.

I still need to check two things. The equality-based contents check only works if `SaleItem` equality compares its fields, which would be true if it is a data class. The kind 1 callers must also keep working. A test should check the number of sale rows after filtering, searching and deleting. It should also check that a sale whose delete fails for connection reasons comes back, and that tapping a row opens its bill detail sheet.